In the bank card list's delete mode, the checkbox shown on a row does not reliably match whether that card is selected. Once any card is selected, rows that scroll into view or are redrawn keep whatever checkbox image the recycled view last showed. A selected card can look unchecked, and an unselected one can look checked. Users then delete the wrong cards or think their selection was lost. Each row should show its own card's selection state every time it is displayed.

In BankCardAdapter's bind step, the checkbox visibility follows isEnable. The image, though, is only reset to ic_cb_uncheck when selectedMap is entirely empty. Nothing ever sets ic_cb_checked during binding. As soon as one card is in selectedMap, a rebound holder keeps the drawable from its previous item. The checked image probably comes only from the click listener on the row. That is the classic recycling bug. I'll make binding decide per item: look up collectItem.getBank_id() in selectedMap, show ic_cb_uncheck when the entry is null, and ic_cb_checked otherwise. Every bind then sets the image explicitly. I'd rather do this than patch the click listener or force notifyDataSetChanged, because the bind step is the one place that runs for every holder reuse.

In BankCardTest, after entering delete mode with three cards, I'll take the ViewHolder of row 0 and bind it to position 1, then expect ic_cb_uncheck. Then I'll rebind it to position 0 and expect ic_cb_checked. The checked expectation relies on card 0 already being in selectedMap at that point, which I still need to confirm from the test's setup. Robolectric's shadowOf on the ImageView drawable gives getCreatedFromResId for the comparison. The existing tap sequence on rows 1, 2 and 0 follows and still has to pass.